Changing the category or sort order in the auction goods manager has two problems. When the new first page comes back empty, the old goods stay listed next to the empty state. A filter change made before the view exists also fires a request too early. Filtering should show only matching goods, and no request should go out before the view is ready.

The filter-setting method stores cat_id and order and resets mPage to 1. It then always calls initWebData(), and only afterward checks pullListview for null before scrolling to the top. So when the fragment's view is not created yet, a request still goes out. I expect initData to load page 1 anyway once the view exists, probably with the stored filters, so I move initWebData() inside the pullListview null check. The scroll and the request then both run only when the list exists. I still need to confirm that initData really picks up cat_id and order.

In the response handler, an empty result on page 1 sets error type 3 but leaves mAdapter holding the rows from the previous filter. I clear the adapter in that branch only. An empty later page keeps its loaded rows and error type 4, as the comment says. A test should check that an empty first page after a filter change leaves the adapter empty. It should also check that calling the filter method before the view exists sends no request.